Picking colours in the emblem customisation dialog can fail once colours change, because the colour-change callback posts to a handler that may not exist yet. The chosen primary and secondary colours should always reach the dialog's pending colour fields. This matters because the selection is otherwise lost or crashes.

Right now PresenterCallback stores the Handler passed to its constructor and posts a Runnable to it in onColorsChanged, where the Runnable writes tempColor1 and the other pending colour. The callback is built in the dialog's constructor, but the dialog's handler is only made in onCreate. So the handler captured at construction is probably null or stale, and the post fails or goes nowhere. The fix is to stop caching it and ask the dialog for its handler through getHandler() each time colours change, when onCreate has surely run. I keep the constructor's Handler parameter so existing call sites still compile, though it is now unused.

CustomizeJerseyDialog's GreenButtonClickListener has the same flaw and needs the same treatment. There the lookup is through getCallbackHandler(). A test should build the dialog, run onCreate, fire onColorsChanged, and check that the pending colours are set.